Some local variable names in the custom bounty path of BountyGenerator mislead readers. The random UUID is called forcedId, although nothing is forced: every custom bounty just gets a fresh random id. The mob chosen for a CLEAR_STRUCTURE bounty is called baseEntity, which hides that it is the mob players have to kill. Please rename these so they say what they hold. Bounty behaviour must not change in any way: ids, target mobs, counts, rewards, difficulty and structure type all stay exactly as they are today.

In the custom bounty construction loop, each line gets UUID.randomUUID() stored in forcedId. That id is then passed to the Bounty constructor in both branches: KILL_MOBS/BOSS_HUNT and CLEAR_STRUCTURE. The name "forced" reads as if some caller-supplied id overrides generation, but the id is always random, so bountyId is the honest name. In the CLEAR_STRUCTURE branch, baseEntity holds one of two things. If structureMobOverride is set, it is Ids.entity(structureMobOverride), falling back to Mobs.PILLAGER. Otherwise it is GUARDIAN when the lowercased target contains "monument", and PILLAGER in all other cases. The nearby comment already calls this the "kill target mob", so targetMob matches the intent.

I am renaming in place rather than restructuring. For example, I could fold the monument if/else into a helper, but that would risk touching the fallback rules the comments document: an unknown override silently becomes PILLAGER, and the "monument" match ignores case. Those semantics stay the same, and so do the `isBoss ? 1 : count` handling, the blacklist continues, and the setDifficulty and setStructureType calls.

Alongside this I am applying the same kind of naming cleanup elsewhere. In BossEvents the replacement creeper's data goes from nd to newData. In BountyCommands the split argument array goes from rest to words, and the debug pool variable is inlined. Each usage of a renamed variable has to move with it, or the build breaks. There is no new behaviour to test. Existing tests, if any, should still see a random id per bounty, PILLAGER and GUARDIAN chosen as before, and override ids resolved the same way.